The post detail fragment still imports FragmentHelper from app.base.helper.fragment and its toast helper from com.velvirio.pgceditor.base.widget.toast. Both helpers now live in shared modules. The fragment should use those shared versions, as the sibling fragments do, so that it keeps compiling and error toasts behave the same way.

PostDetailFragment currently imports FragmentHelper from app.base.helper.fragment and shows load errors through ToastUtil.show(getActivity(), resource.message) in the -1 branch of its resource observer. These helpers are moving into shared modules. PostDetailFeedbackFragment already points at com.arch.viewmodel.helper.FragmentHelper and com.shared.ui.widget.util.AppToaster, so I will match those two imports here. I will not use the other packages some sibling files pick, such as common.arch.viewmodel.provider, because this fragment sits next to the feedback fragment.

The only change to behaviour is the call in the -1 branch. It becomes AppToaster.show with the same arguments, and hideLoading() still runs before it. The other branches stay as they are. I still need to check that AppToaster has a show(Context, String) overload, because some callers use showToast. A quick check is that the file compiles and that an error resource shows a toast with its message.